The school bus status screen's binding class cannot be used as it stands. It refers to lifecycle and data binding types and methods under short, unclear names that the data binding runtime the app builds against does not provide. One view id is taken from a different package's R class. The activity also asks for a binding class name that does not match this one. The status screen should inflate through DataBindingUtil, accept its view model, and refresh its text views whenever the status LiveData changes while the activity is active.

Right now the binding class extends ViewDataBinding but calls into it through names like a, b, c and d, and it takes a bindingComponent typed as android.databinding.f. It casts the observed field to android.arch.lifecycle.j, declares sIncludes as ViewDataBinding.b, and sets text through android.databinding.a.a_2.a. None of these names are clear, and they don't match the real API. The runtime's methods are mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, along with DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. So I'm renaming each call to the real member that does the same job. The ordering stays as it is: map 17 bindings, set the root tag, invalidateAll down to 0x4, then rebind. One id, tv_car_start_time, comes from com.dslx.uerbplfey.R while every other id uses the app's own R. I'm pointing it at the same R as the rest.

The bigger gap is LiveData. The old code handed statusData to a(0, ...) and expected the base class to watch it. The 1.3.1 runtime that DataBinderMapper targets probably has no LiveData-aware registration, so the binding has to observe the LiveData itself. I'm giving it a lifecycle owner field, the LiveData currently observed, and one Observer. When that Observer fires, it routes through onFieldChange(0, observedStatus, 0). That reuses the existing onChangeStatus dirty-bit logic instead of duplicating it, and it calls requestRebind only when a bit was actually set. A local updateLiveDataRegistration replaces the old a(0, statusData) call inside executeBindings.

Registration has several cases to handle. If executeBindings sees the same LiveData instance again, nothing should happen, so registration returns false early. If the view model is swapped or returns a different LiveData, the old observer has to be removed before the new one is attached. Otherwise a stale source keeps triggering rebinds. If the new LiveData is null, the old observer is dropped and nothing new is attached. The texts then stay null, apart from the two counts, which show as empty strings; this matches the existing "null anywhere in the chain" handling. If no lifecycle owner is set yet, the LiveData is only remembered. A later setLifecycleOwner detaches and re-observes it with the owner, so the order of setViewModel and setLifecycleOwner doesn't matter. Observing through the owner also stops updates while the activity is inactive.

ViewDataBinding also needs setVariable. Id 1 is the viewModel variable, as notified by setViewModel and as listed in the BR names that DataBinderMapper uses. So setVariable(1, ...) forwards to setViewModel and returns true, and any other id returns false. I'm also adding getViewModel so callers can read back what they set. The cast target becomes MutableLiveData<SchoolBusStatus>, because viewModel.getStatusData() is read into that type. Reading the value is now getValue(). I'm updating the inline comments that describe the read chain to match.

Several other files have to change alongside this. DataBinderMapper must map activity_school_bus_status, and its "layout/activity_school_bus_status_0" tag, to SchoolBusStatusBinding. DataBindingComponent needs to exist as an empty interface, since the app declares no instance adapters. The activity should request SchoolBusStatusBinding from DataBindingUtil.setContentView in place of ActivitySchoolBusStatusBinding. I still need to check whether the activity passes itself to setLifecycleOwner. Without an owner, status updates never reach the views.

A test should inflate the layout through DataBindingUtil, set a view model, set the activity as owner, and post a SchoolBusStatus. It should then check that the status, license, line, teacher list and both count views update. A null people or child count should show as an empty string rather than "null人". It should confirm that swapping in a different LiveData stops updates from the old one, and that setting the owner after the view model still delivers changes. It should also check that setVariable(1, vm) returns true, that other ids return false, and that hasPendingBindings is false once bindings have executed.